Two saving methods in SharedPreferencesUtil, for the email and for the identify value, read the MODE_PRIVATE constant through the context parameter rather than through the class. This triggers static-access-via-instance warnings and is misleading. Both should use the constant in the standard class-qualified form, with no change in behaviour.

In the email-saving and identify-saving methods, mContext is picked from either HLApplication.instance or the passed context, probably through a null check. The mode argument to getSharedPreferences, however, is written as context.MODE_PRIVATE, using the lowercase parameter. MODE_PRIVATE is a static constant on Context, so reaching it through an instance draws compiler and lint warnings. It also suggests the caller's context affects the mode, when the file is opened through mContext. Java resolves a static field from its declared type, so even a null context probably does not throw here. That makes this a clarity and warning fix, not a crash fix.

I write Context.MODE_PRIVATE in both places. I do not switch to mContext.MODE_PRIVATE, because that is the same instance-access pattern. The mode value stays the same, and so do the editor calls after it: removing "email" while keeping "account" in one method, and clearing before putInt("identify") in the other. Other places in the file may use the same lowercase pattern and still need a look. The existing save-and-read tests for these methods should keep passing unchanged.